After a folder's item list is replaced, looking items up by path returns wrong results: old paths still resolve and new ones are missing or point at the wrong position. Replacing the list should leave path lookups matching the new contents, so callers can trust them.

Both setItemsList overloads in Folder currently just assign itemsList. The ArrayList version keeps the caller's list, and the List<MediaFile> version copies it into a new ArrayList. Neither touches hashtable, which maps each item's path to its index. So after a replacement, lookups keep the old path-to-index entries, and the doc comments openly admit this. The fix is to clear hashtable and put each item's getPath() with its index right after assigning. For the List<MediaFile> overload, I copy into an ArrayList<Item> and delegate to the other overload, so the indexing lives in one place. That copy probably compiles only because MediaFile is a subtype of Item.

Some edge cases. If two items share a path, the later index wins, because put overwrites. A null list now fails in the indexing loop instead of being stored quietly. Since the ArrayList overload still keeps the caller's list as is, any later change the caller makes to that list outside Folder can still make the index stale. Other callers that build the list and then repair hashtable by hand probably need a look for redundant work. A test should set a list, check that each path maps to its index, then replace the list and check that the old paths are gone and the new ones resolve correctly, through both overloads.